Activities such as AddTradeRequestActivity never get their dependencies injected. When the context becomes available, the listener only checks the generated component's type. It never asks it to inject the activity, so injected fields stay null. It also does not properly implement the listener callback. Injection should actually happen once per activity.

Right now Hilt_AddTradeRequestActivity$1 overrides a method named a that takes a ComponentActivity. The OnContextAvailableListener contract is onContextAvailable(Context), so this override probably never matches the real callback. Even when the body runs, it sets injected to true, casts generatedComponent() to AddTradeRequestActivity_GeneratedInjector and calls getClass(). That confirms the type and discards it, so no members are ever injected. I want the listener method to be onContextAvailable taking a Context, with the matching import. The body should call injectAddTradeRequestActivity with the activity cast to AddTradeRequestActivity.

I keep the injected flag being set before the component lookup. That way a repeat callback stays a no-op even if the lookup throws, which the existing comment relies on. The same shape applies to TerminationActivity, ProfileActivity, EditResumeActivity, ProfileEditActivity, WorkExperienceActivity, the achievement activities and FindCoverV2Activity. Several of those also call f() and need generatedComponent(). The comments that say the call "only checks" the component are stale now. A test should verify that injected fields are populated after the context arrives and that a second callback does not inject again.